Nothing checks that a connected call actually moves coins. When a call is answered, the caller should be charged at the callee's per-minute voice price and the callee should earn that amount, so a balance never drifts from what the caller's screen shows.

The existing call tests start the servers, set fields on `State` under a lock, place a call with `placeCall`, and drive the callee through `b.next` and `b.answer`. The one that follows covers a caller with too few coins being sent to recharge. No test covers the happy path where money really changes hands once the callee answers. My guess is that the fake server's lifecycle handling for the caller's charge request doesn't yet debit the caller's `money` and credit the callee's `earnings`, but I still need to check that. I'll make it do so, and update both values inside the same `synchronized (st)` block so the test reads a consistent pair.

The test sets the caller to 100 coins and the callee's `voicePrice` to 20 a minute. It answers as a communication call and waits for the lifecycle message with status "2", which is the charge request sent as the call starts. It then asserts the caller has 90 and the callee has 10. That is half a minute, which is how the caller's screen counts the opening charge, so the server should bill the same unit rather than a full minute. The money fields are compared with a delta of 0 because the amounts are exact.